In the web view screen, pressing the hardware back key or the toolbar back button once the page history is used up opens a fresh copy of the same screen. The user is stuck instead of leaving. Back should close the screen and return to where the user came from.

In MyWebViewActivity there are two back paths: the key listener on the web view and the toolbar click listener. Both call webView.goBack() while canGoBack() is true. When the history runs out, both call openActivity(MyWebViewActivity.class). That pushes another instance of the same activity on top, so the user can never get out by pressing back. The key listener returns false either way, and that stays as it is. The fix is to call closeActivity(MyWebViewActivity.class) in both else branches so the screen actually finishes. I use the BaseActivity helper rather than a bare finish() so this matches the other screens being fixed for the same mistake, such as the payment, feedback and community servers screens. Both branches need the change, or one back route would still loop.

A test should load the web view with no history, trigger the toolbar back and also the back key, and assert that the activity is finishing and that no new MyWebViewActivity was started. It should also check that back with history still navigates within the page.